The toast-building code in ImageToast still casts every findViewById result to TextView, ImageView or LinearLayout by hand. The casts are redundant and add lint noise. Drop them to tidy the code without changing how the toast looks or behaves.

ImageToast inflates R.layout.toast_image and looks up three views. It casts the text view to TextView, the icon to ImageView and the container R.id.ImgToast to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. So the explicit casts are redundant and only draw warnings. Each field and local already has the right declared type (messageView, icon, the LinearLayout local), so plain assignment infers the same type.

This probably needs a compile SDK recent enough to offer the generic signature. The other adapters are getting the same treatment, which suggests the project already builds against one, though the build config is worth a glance. If a layout id ever pointed to a view of a different type, behaviour stays the same: the failure is still a ClassCastException at that spot. Nothing else changes, including the setText, the icon switch and the background colour. A quick check that the toast still shows its icon and text is enough.